Poster overlays sometimes show stale or wrong content. Once a long remark has been shortened to fit, the full text is lost, so a later resize or redraw cannot show more of it. When a poster is rebound to an item without the date information, the previous item's date and "new" badge stay visible. On devices whose locale uses a comma as the decimal separator, the score is not split. All three should display correctly.

Right now `fitTextWidth` writes the shortened string back into `remarkText` when it differs in length from the original. That destroys the source text: the next fit starts from an already-truncated string and can never grow back, even if the view gets wider. I want the original remark kept untouched and the fitted result stored in a separate field, `fittedRemark`. The remark drawing code then draws `fittedRemark` plus the ellipsis instead of `remarkText`. The truncation check still compares the fitted text against `remarkText`, and that comparison only works if `remarkText` stays the original. One thing I still need to check is whether every path that reaches the drawing code has run `fitTextWidth` first. If one has not, `fittedRemark` could be null. I also need to check where `remarkTruncated` is reset, because this method only ever sets it to true.

In the bind method, the date and "new" badge are set only inside the branch that parses the date. When that branch is skipped, a recycled view keeps the previous item's time and badge. I'll add an else branch that clears the time text and turns off the new tag.

The score is built with `String.format("%.1f", …)`, which uses the default locale. The existing comment already says a comma separator leaves the score unsplit. Passing `Locale.US` always gives a dot. Tests should cover three things. A remark should re-fit to its full length after the view widens. Rebinding to an item without date data should clear the time and the badge. Under a comma locale, the score should still contain a dot.